On the withdrawal-details query screen, a search over a date range that has no withdrawals still leaves the result area, and the rows from the previous search, on screen beside the error toast. The result area should disappear on such a failure, so old rows are never mistaken for the new answer.

In the response handler of TqmxcxActivity, mAllList is recreated on every response. The comment says this leaves an empty list after a failed or empty query. But when the server reports a business failure, the else branch only calls ToastUtils.showLong with msg. Nothing repaints the list or hides layout_result, so the adapter still holds the last rows and the area stays visible. Recreating the list is not enough. The simplest fix that matches the comment's intent is to set layout_result to GONE in that branch, and to update the comment to say so.

The branch for a network failure ("网络请求失败！") may need the same treatment. I should check what it does before deciding. The success path probably shows layout_result again through the handler message, and I should confirm that a later good search brings the area back. A test should run a populated search, then search a range with no withdrawals. It should check that the toast reads "该时间段内没有提取记录" and that layout_result is not shown.